The gift-dot click time and the daily news purge do not read the current time from one agreed source. We want every timestamp that gets stored or compared to come from a single server-synced clock. Otherwise stored times and comparisons can disagree.

TriggerClickAction stores KEY_LAST_CLICK_MAIN_TOP_GIFT_TIME from TimeSyncInterceptor.currentTime(). NewsTask takes its purge timestamps from TimeUtil.getTimeStamp(). The reading here is already meant to be synced, and the comment says the click time comes from TimeSyncInterceptor. Still, I am moving the whole project onto one clearly named accessor, getSyncedTimeMillis(), so every caller reads time the same way. I need to check the interceptor to confirm that currentTime() and the new name return the same millisecond value. If they differed, any earlier stored click time compared against new values would shift. Other readers of this key probably need the same switch. I am calling getSyncedTimeMillis() directly rather than adding a local wrapper, because the aim is one source of time.

NewsTask changes along with this file. It needs its import swapped, and both of its reads have to move so the stored newsClearOutLastTime and the one-day check use the same clock. The further files that change too are probably other callers of currentTime() or TimeUtil and still need a look. A test should check that the value stored on click equals the interceptor's synced time, and that the red dot still becomes GONE.